The RAR unpacking code casts every result of `callbacks.getCallbacks(...).get(0)` to `UnpackingCallback` by hand. This clutters the code and hides type mistakes until runtime. The callback collection should hand back correctly typed callbacks, so that callers in `RarFile` need no casts.

In `RarFile`, whenever `callbacks` is non-null, the code picks the callback for the last header. It does this either by sorting the header keys and finding `headers.indexOf(lastHeader) + 1`, or by using `map.size()`. It then asks `callbacks.getCallbacks(index, 1)` and takes the first element. Because that list is probably a raw `List`, each call site has to cast the element to `UnpackingCallback`. The cast adds nothing. It only exists because the callbacks type does not say what it holds.

I plan to make the callbacks collection's `getCallbacks` return a list typed to `UnpackingCallback`, probably through generics on that class. The casts in both unpacking paths can then go. I prefer this to keeping the casts or adding a wrapper helper, because the type information belongs to the container and every caller gains from it. The raw `sortedHeaders` list and the `RarHeader` cast stay as they are for now. I still need to check the other users of that callbacks class so they compile with the new typing. Behaviour should not change, so existing unpack tests that exercise callbacks should still pass. A test should check that the callback returned for the last header is the one that gets invoked.